The sign-up screen still feeds its email, password, confirm-password and terms inputs through our own small observable wrappers, while other screens such as the request-OTP screen already use RxBinding. The sign-up screen should use the same library so the custom wrappers can eventually go away. The helper classes around the sign-up screen also need a way to leave it, for both the back button and the OK on the "account created" dialog. They also need a way to show an error banner for a failed resource. All of this matters for shared error handling and for dropping duplicated plumbing.

Right now `SignupFragment` builds `TextChangeObservable` around `etEmail`, `etPassword` and `etConfirmPassword`, and `CheckedChangeObservable` around `cbTerms`. Each one feeds a `LifecycleSubscriber` that wraps a state observer such as `UsernameStateObserver`, `PasswordStateObserver`, `PasswordValidationObserver` or `ValidationFlagObserver`. The request-OTP fragment is moving to RxBinding's view extensions and now calls `binding.etEmail.focusChanges()` where it used to call `TextChangesObservable`. I want the sign-up fragment to follow the same pattern, so I am importing `focusChanges` and `checkedChanges` from rxbinding4 and dropping the `checkbox` and `textinput` imports.

The terms box is a straight swap: `checkedChanges()` emits Booleans, just like a checked-change stream. The text fields are less clear. `focusChanges()` emits focus Booleans, not text, so I still need to look at what the three state observers accept and whether reacting on focus rather than on each keystroke is the behaviour we want. Text input itself is still watched by the `addTextChangedListener` calls above. The leftover `isDisposed` reads after each subscribe do nothing, and I am leaving them alone.

The fragment also needs a few entry points that other sign-up code can call. One leaves the screen by delegating to `goBack()`. A click listener wraps it for the dialog's OK button. A generic function passes a `Resource<T>` and an `ErrorBannerState` on to the base fragment's `notifyResource`, so the new Snackbar-based error banner can be reached from here. That means importing `app.resource.Resource` and `app.ui.ErrorBannerState`. I am also rewriting the init launch from the `block =` form to a lambda that calls `SignupInitCoroutine()`. Whether that call actually runs the init work, and still has the fragment it used to receive, depends on how `SignupInitCoroutine` is declared, so I need to check it.

A test should check several things. Toggling `cbTerms` should reach `ValidationFlagObserver`. A focus change on each input should reach its own observer, and nothing should arrive after the view is destroyed. The back action and the dialog OK should both leave the screen. An error resource passed to the banner function should show its message.